The profile fragments still read the snake_case `user_status` field on `ProfileModel`, and feed code still calls `getNewsfeedItem()` on events. These names are out of line with the camelCase accessors the model and event types are moving to. The callers should use the new names so the project builds against the updated model classes. Behaviour for blocked (6) and deactivated (7) users must not change.

In the photo sub-fragment, `ProfileModel.user_status` is checked in three places. The empty-state callback shows `profile_has_blocked` for status 6 and `profile_desactivated` for status 7, hides the header and footer, and returns. `setModel` calls `operationView()` when the status is 6 or 7. `onEnterAnimationEnd` does the same and returns early, so no photo request is made. The model field is being renamed to `userStatus`. Every reader has to follow or compilation breaks, so this is a mechanical rename rather than a logic change. I keep each comparison exactly as it is: the null guard first, the same constants 6 and 7, and the same order of checks. The other fragments need the same edit. The short-video fragment returns early for 6 or 7. The liked-short-video fragment still loads when the model is null. The other-user feed fragment switches from `getNewsfeedItem()` to `getFeedItem()`, which is probably part of the same naming cleanup on the event type.

I'm not adding a compatibility alias for the old name, because two names for one field invites drift. A full project search for `user_status` and `getNewsfeedItem` is still needed, because further files change too. A test should build a `ProfileModel` with `userStatus` 6, 7 and another value. It should assert that the 6 and 7 cases skip loading and show the right empty message, and that a null model or any other status still loads.